RxJava's CompositeDisposable is imported under the alias DisposableContainer in the video playback fragment and in several activities and fragments. The alias hides the real RxJava type, which makes the code harder to read and search. It should be referred to by its real name everywhere.

In the ExoPlayer video consumption fragment, CompositeDisposable is imported with "as DisposableContainer", and the disposables field is built from that alias. The same alias appears in the movie grid, the search fragments, the player and detail activities, and the TV show activities. It changes nothing at runtime, because it is the same class. But anyone who searches for CompositeDisposable, or who reads a stack trace or an RxJava doc, will not find these uses, and readers may take DisposableContainer for a project type.

I will import CompositeDisposable directly and construct it by that name. I will do this in every file at once, so no file keeps the alias. The field names stay as they are (disposables, disposable, tracker), so callers need no edits. Behaviour does not change. A clean compile is the check. A search for DisposableContainer afterward should find nothing, and if any other file probably still uses it, that file needs a look too.